The rankings and device-info page tests each carry their own copy of the same steps: open the app, pick a side-menu entry, leave the app before the page loads, then come back. Copied steps tend to drift apart. These tests should share a single definition of that scenario so both exercise exactly the same thing.

Right now leavingTheAppWhileTheListLoadsShowsItOnReturn builds MainActivity through an ActivityController. It clicks menu position 1 on MenuList with shadowOf, runs executePendingTransactions, then drives pause, stop, restart and resume. The device-specs test does the same steps with position 2. The shared TestSupport class already has a helper that picks a menu entry, but it idles the main looper for a second. That idle would let the page finish loading before the app is left, which defeats the point of the scenario. So I'm adding a separate helper that takes the menu position and skips that idle. It returns the resumed activity, so each test can still find its own view and wait on it.

Once the test uses the helper, the shadowOf static import and the ActivityController import are no longer needed here. The Robolectric import stays in this file's import list. The test itself still checks the same thing: listTopTen becomes visible within the 10-unit wait after returning.